The travel claim screen has misleading names. A helper called as if it marks rows selected actually blanks the user-entered distance on every row, and it needs a doc comment and an inline comment to explain itself. The fare-setting method's parameter is also called "distance". The names should say what the code does, so readers aren't misled.

In the fragment, setIsSelected loops over engineerForTravelClaimLists and calls setUserEnteredDistance("") on each entry. It selects nothing. Its Javadoc opens with "Despite its name", and the call site in the fetch callback carries an extra comment saying it clears distances. Both are there only to make up for the bad name. Separately, addFare(int pos, String distance) passes its argument to setFare, so the parameter name tells the reader the wrong thing.

I'll rename the helper to clearUserEnteredDistances and trim the Javadoc to a plain description. I'll drop the now-redundant inline comment at the call site and rename addFare's parameter to fare. Behaviour stays identical, including the order: the loop still runs right after the list may be reset to an empty ArrayList, and before the adapter is built. The helper is private, so only callers inside this class need updating, though I should search the class for any other uses. addFare keeps its signature apart from the parameter name, so the adapter that calls it is unaffected. No new test is needed beyond confirming that the project still compiles.